Analytics calls are split between the old common.EventTracker and the newer app.common.EventTracker2, so events are reported through two different paths. The soccer match details screen still sends its feature-area and tab selection events through the old tracker. These events should go through the same tracker as the rest of the app, so that reporting stays consistent.

In SoccerMatchDetailsActivity there are two places that build a HashMap with content_type and content_id. One runs when an item in the function-area tab adapter is clicked, with content_type "比赛详情_功能区" and the title from matchTabTitles. The other runs in onTabSelect, with content_type "比赛详情_Tab" and the name from tabNames. Both pass the map to common.EventTracker.onEvent. Other screens are moving onto app.common.EventTracker2. MainActivity, for example, now calls EventTracker2.logSelectContent, so this activity is one of the last places still using the old class.

I'm keeping the change small. I swap the import and point both calls at EventTracker2.onEvent, and I leave the map keys and values exactly as they are. Elsewhere the content_type/content_id calls are being renamed to logSelectContent. I should check whether EventTracker2 actually has an onEvent that takes a HashMap<String, String>. If it doesn't, this won't compile, and I'll use the matching log method instead. A test should confirm that picking a tab or a function-area item still produces one event with the same content_type and content_id.